When the manual fix wheel is turned, the stitched strips in the panorama do not follow. The blended seam keeps its old texture mapping instead of showing the new angle. The strips should be remapped for the current post matrix whenever the angle changes, so the preview matches the edit.

In the stitch loop model, each StitchLoopPlane gets the new post matrix through setPostMatrix. The first mesh in the loop then gives up its UVs through getUVs, and the model hands those UVs to every plane with setUVs, since the planes share one geometry. The UVs are probably only recomputed in update. If so, the first mesh hands out the stale mapping from before the post matrix changed, and all the strips stay where they were. I'll call mesh.update() on that first mesh before reading its UVs, in both branches that fill uvs. That way one recomputation serves every plane, and I don't update each mesh separately.

There is a second gap. StitchLoopPlane.setUVs stores the second UVs but only sets the primary texture coords, so the dual-UV material never sees the new second UVs. setUVs also needs to call handOnSecondUVs, which has to become protected in FishEyeMesh. A test should render a few frames and record a strip's UVs. It should then turn the wheel a quarter and check that those UVs change.